Downloads are forgotten whenever the app is restarted. A finished file stays on disk, but the tracker no longer knows about it, and a paused download loses its progress, so resuming means starting over. The tracker should remember each download's state, file and bytes across restarts. It should drop anything the user removed, and a paused download should continue from where it stopped.

DownloadTracker keeps everything in memory: the downloads map and the files map of Uri to File. Both are rebuilt empty each time a tracker is constructed, so a new tracker sees nothing. My plan is to write an index of each download's request id, uri, file path, state, bytes downloaded and content length. I'll keep it as JSON under files/downloads next to the downloaded files and read it back in the constructor. A database would be heavier than this small list needs. Loading must not break startup, so any failure is logged through ErrorLogger and skipped. An entry still queued or downloading when the app stopped should start again. A stopped one stays stopped, and its partial file is kept for resume. save() has to run whenever state changes: on completion, pause, removal and progress. Removal in particular must drop the entry so it doesn't come back. I still need to check every place that changes state.

The test downloads three files and lets two complete, then removes one of those two. It pauses the third once it has some bytes and records the partial file length. It then builds a fresh tracker through ExoDownLoadManger. It should find the completed download as STATE_COMPLETED and the removed one as null. The paused one should be STATE_STOPPED with bytesDownloaded equal to the partial length. After resume, the file should complete with the exact expected bytes.